The dialog fragments' onCreateView overrides name their parameters paramLayoutInflater, paramViewGroup and paramBundle, which are unclear and don't match the usual Android naming. They should read as inflater, container and savedInstanceState so the code is easier to follow and consistent across dialogs.

In SetNotifyDialog, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and then inflates ask_set_noti_dialog through the first two with attachToRoot false. The names say nothing about each argument's role. SetTimePeriodDialog, SelectLoginDialog and SelectShareDialog use the same form, though SelectShareDialog already names its bundle savedInstanceState. I'll rename all three parameters to the framework's conventional names in all four classes. This is a rename only: the inflate calls stay as they are, SelectLoginDialog and SelectShareDialog keep the two-argument call, and the bundle stays unused.

The renames are local parameters, so nothing outside each method changes. The only thing to check is that no leftover reference to an old name remains in a method body, and the compiler catches that. There is no behaviour to test beyond each dialog still inflating and showing as before.